The chat tests cannot yet check that pictures open full size: a picture Bob sends from the chat server, and one attached locally through the caption screen, are both untested. The tests need a genuine small image file so the full view can decode it and confirm the shown size.

ChatPeer drives the other side of a chat over HTTP, and its picture-sending method takes a recipient id, a file path and a caption. No helper produces a real image to pass as that path. The full view scenarios in FullViewScreenTest and MainActivity1Test wait until the ImageView holds a BitmapDrawable whose width is 24. So the file must be a real, decodable image. Any placeholder bytes would never decode, and the wait would fail.

I'm adding a static jpeg(Application) helper to ChatPeer, because both test classes already reach for ChatPeer. It uses javax.imageio to write a blank 24x16 RGB BufferedImage as JPEG into the app's cache dir. The file name comes from TestSupport.unique("pic"), so repeated or parallel tests don't collide. The helper returns the absolute path. That path suits both sendPicture and the "data" extra handed back from AddCaptionScreen. Width 24 is the value the tests pin. The height of 16 makes the picture non-square, which probably helps show the image isn't being cropped or rotated.